On the cleanup screen, the "Large files" tile shows the wrong size after a refresh. It displays the APK total instead of the large-file total. The tile should report the actual size of the large files so users can decide what to clean.

In DataListManager.getSpecialListData, the entry for the large-file tile uses CleaningHelper.allExternalApkFileSize when isRefresh is true. It looks like a copy-paste slip from the APK entry just above it. The tile therefore repeats the APK number. I am only switching that branch to CleaningHelper.allExternalLargeFileSize. The non-refresh branch keeps showing the "scanning" string. I am not restructuring the builder, because the other tiles already read their own fields.

In the CleanupActivity test, the rendered tiles already have expected sizes, with "1.00 KB" for APKs and "20.00 MB" for large files. I'll also assert that getSpecialListData(activity, true) returns that same size list directly. That pins down the data source, not just the view, and it would catch the APK and large-file values getting mixed up again. When the APK and large-file sizes differ, any mix-up shows.